Several names in the app code are unclear: the prefs getters carry a stray "2" suffix, MainActivity's refresh flag is called pendingFinish though it means a pull-to-refresh reload is in flight, and some locals are single letters. Rename them to say what they mean, with behaviour unchanged and tests updated.

Right now PrefsHelper exposes getString2 and getBoolean2 with a defaultVal2 parameter. The suffix means nothing. MainActivity has a field pendingFinish. RefreshListener sets it before reload, onPageStarted in MainWebViewClient skips showLoading while it is set, and onPageFinished clears it. So it really marks a pull-to-refresh reload, and the name sounds like it belongs to the for_finish / DelayedFinishTask path in the same class. I'll rename the getters to getString and getBoolean, the parameter to defaultVal, and the flag to pullRefreshing. I'll also rename handler2 to handler and CreditListener's p and s to params and sign.

These are pure renames, so every caller must move with them: EnvironmentHelper, UserSession, RefreshListener, the web client code and comments, and the tests. Other callers of the old getter names probably exist and still need a search. The MainScreenTest checks keep their meaning. The flag is true after a pull and false after onPageFinished, and the environment switch still stores key_environment, now read via getString.